When WorkManager stops these workers, for example on cancellation or when constraints are no longer met, the worker thread keeps sleeping in its wait loop until the task completes or the loop cap runs out. That can take many hours. Stopped runs should release their thread promptly.

In this image download worker, doWork polls completed once per second in a while loop. Only completion, the NUMERO_MAXIMO_LOOPS cap through onErrorStop, or an interruption ends the loop. The comments put the cap at about 16.7 hours. isStopped() is never checked, so a cancelled or preempted run holds a WorkManager executor thread for no purpose. The other wait-loop workers have the same polling pattern. I am adding the same condition to each of them so they all behave the same way.

The smallest fix is to add !isStopped() to the loop condition. I am not adding a separate stop branch, because WorkManager ignores the result of a stopped run. When the run is stopped, completed stays false. Control then reaches the existing else branch, which returns retry if retryRequired is set and success otherwise. I am updating that branch's comment to say so. A test should stop the worker mid-wait and check that doWork returns within about one poll interval.